Observer use-case classes for hearing-program settings have names that are unclear, such as ObserveRemoteControlB. The settings they watch get meaningful class names, such as ObserveLeftState, and the factories that build them should produce the renamed classes so the project compiles and the code explains itself.

ObserveRemoteControlBFactory is a Dagger factory whose type parameter, get() and static newInstance all name ObserveRemoteControlB. get() pulls a HearingProgramRepository from the provider and hands it to newInstance, which calls the class constructor. The observer class is being renamed to ObserveLeftState. Sibling factories follow the same pattern, for example ObserveRemoteControlT becoming ObserveRightGain and ObserveDoubleB becoming ObserveBalance. So every mention of the old type here has to point at the new name, or the factory will not build.

I only change the produced type. The factory class name, the provider field, the constructor and the delegation from get() to newInstance stay as they are, which keeps existing references to the factory working. Any other code that names ObserveRemoteControlB, such as the injection sites, probably needs the same update and still needs a look. A test should check that get() and newInstance each return an ObserveLeftState built from the given repository, and that each get() call builds a new instance.